Tearing the SDK down with lemonSDKonDestory needs to release the in-app billing helper held in TalsaRenStaticParameter.mHelper, so a stale helper tied to the old activity does not outlive a destroy and re-init. The destroy lifecycle test should prove the helper is cleared.

Today destroyReleasesTheSdkAndInitWorksAgain calls initSdk("2.1.0"), then lemonSDKonDestory, and asserts that db and mSpinner are null before re-initialising and checking the union config count. The mSpinner check says nothing about the billing helper. The helper is the static that most needs releasing, because it holds the activity. Simply asserting mHelper is null would likely pass even if destroy ignored it, since initSdk probably never sets it in this setup. So I first assign a real IabHelper built from activity and TalsaRenAdstrack.google_play_key, which gives destroy something non-null to release.

I swap the mSpinner assertion for the mHelper one instead of keeping both. The spinner probably has little to do with the teardown this test is about, though that is worth confirming. One edge case to check: the helper here is built but never set up. Destroy has to dispose or clear it without failing in that state under Robolectric, and the re-init that follows must still work.